Our table rendering code refers to the form library's types through terse, unclear names such as `c_2`, `b_2` and `e_2`, and calls the cell text-colour callback as `b`. These references need to match the form library's descriptive API: `IDrawFormat`, `Column`, `CellInfo`, `TableConfig`, `TableData`, `DrawUtils`, `ICellBackgroundFormat`/`BaseCellBackgroundFormat`, and `getTextColor` and `format` for the callbacks. This applies to the shared text cell renderer and to every screen that builds tables. The goal is code that is readable and maintainable, and tables that look and measure exactly as they do today.

The multi-line text renderer implements the library's draw-format interface, which it currently names `com.bin.david.form.d.c.c.c_2`. It splits each cell's text on newlines and caches the split arrays in a map of soft references keyed by the raw text. Its two measuring methods, `a` and `b`, take the column value at the given index and ask the draw utility for a height or a width of those lines. The drawing method passes through `drawContent`, which subclasses hook into. `applyPaintStyle` does three things in order:
- it applies the configured content style to the shared paint;
- it asks the background format from `config.s()` for a text colour and uses it only when the format is non-null and the colour is non-zero;
- it multiplies the text size by `config.x()`.

The problem is the type and callback names. Every parameter type spells out a package path such as `d.a.b_2` or `c.c_2`, and nobody reading the code can tell a column from a config. Probably the library we build against now exposes its descriptive names, so these references need to follow. I am switching the interface to `IDrawFormat` and the parameter types to `Column`, `TableConfig` and `CellInfo`. The draw utility becomes `DrawUtils`, and the colour source becomes `ICellBackgroundFormat<CellInfo>` with `getTextColor`.

I keep the fully qualified style the file already uses, so no imports are added, and I change only what needs renaming. The member calls that keep their short names, such as `config.g()`, `config.a()`, `column.b(...)`, `config.x()`, `cell.e` and the `a`/`b` overrides, stay as they are. I still need to confirm that `IDrawFormat` declares `a` and `b` with these exact signatures, because otherwise `@Override` will fail to compile. The same check applies to `DrawUtils.a`, which has both a measuring overload and a drawing overload.

Behaviour must not move at all. The null check on the colour format and the "zero means no override" rule stay as they are. The rawtypes suppression is still needed on the `CellInfo` generic. The text-size scaling still runs on every draw, because the paint is shared and gets reset each time.

Other code has to change in step, or its overrides stop compiling:
- `TextDrawFormat` overrides `drawContent` and declares `drawText`, both with the cell type in their signatures.
- The Kotlin fragment's anonymous `drawText` overrides do the same.
- The table activities build columns and table data by the old names, pass formatters that override `a`, and implement the background format's colour method as `b`. These become `Column`, `TableData`, `IFormat.format` and `getTextColor`.

Any other screen using the library probably needs the same sweep.

A test should pin down the following:
- the renderer's height and width for a multi-line value equal what `DrawUtils` returns for the split lines;
- a non-zero `getTextColor` result is applied to the paint, and a zero result leaves the styled colour alone;
- the text size ends up multiplied by `config.x()` exactly once per draw;
- the volume and amount formatters still divide by 100,000,000 and show four decimals.